The message classes in this package, zzakf among them, extend and depend on opaque internal types: a base class, a parser type, an exception type, a method-dispatch enum, and a parser implementation. None of these names say what they are, and the classes cannot be read or compiled against the standard protobuf-lite runtime. They should build directly on the public protobuf-lite API, with the same wire behaviour, field layout and default-instance registration as today. That makes the code readable, lets it link against the stock library, and keeps it in line with sibling classes such as zzakb and zzaio.

Today zzakf extends zzadf and implements zzaeq, and its lazily built parser is held in a volatile field of type zzaex. Its static zzb(byte[]) declares zzadu and calls zzadf.parseFrom, and dynamicMethod takes a zzade and tests its ordinal in a chain of if checks. Ordinal 2 returns message info for fields "zza" and "zzb". Ordinal 6 builds a zzacy around the default instance using double-checked locking on the class. From how they are used, these types probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser. The same swap is being applied to zzakb, zzaio and zzakd, so I follow their pattern.

I change only the types and call targets. The message-info string and the field-name array stay byte-for-byte identical. I don't read or reinterpret that string, because the runtime uses it for layout and any edit would change parsing. The ordinal checks, the (byte) 1 return, the synchronized lazy parser and the static registration of the default instance all stay as they are. I prefer importing the public types over keeping local aliases, because an alias layer would just rebuild the same opacity.

The ordinal mapping only holds if MethodToInvoke's order matches the order zzade assumed. That is probably true, since the sibling classes rely on it too, but it is worth confirming. Callers that catch zzadu from zzb will need to catch InvalidProtocolBufferException instead. That is a few files I still need to check, and it is the reason the whole package moves together. A test should parse known bytes with zzb, check that the string accessor returns the same value as before, and check that getParserForType returns one cached instance across calls.